Several static query-preparation helpers in PositionWrapper, and the matching one in ProjectWrapper, build a QueryBuilder chain, store it in a local variable named qb, and return that variable on the very next line. The temporary adds noise and is the kind of thing static analysis flags as a redundant local. Please tidy these methods so they return the built query directly. The queries they produce, including columns, URIs and where clauses, must stay exactly the same, because callers depend on them.

Each of prepareQuery, prepareQueryForWartungsauftraege and the method that selects test steps whose done flag is the opposite of isDone builds a query the same way. It chains new QueryBuilder(ctx).select(...).from(...) and sometimes .where(...), assigns the result to qb, and then returns qb without touching it again. ProjectWrapper.prepareQuery does the same with select("*") and a PROJECTS URI. The local variable carries no meaning and is never read except by the return, so it only costs a line and a name.

I will turn each assignment into a direct return of the chain and drop the trailing return qb. I could also have left the local and only renamed it, or split the chain to make debugging easier, but neither fits. Nothing reads the intermediate value, and one returned expression matches how these builders are meant to be used. The chained calls, their arguments, the escaping of auftragsnummer with replace("'", "''"), the comment about a null job number, and the testStepDone condition (isDone ? 0 : 1) all stay as they are. The escaping line and the comment above the chain stay put; they sit before the return.

The one thing to watch is that no other statement sits between the assignment and the return in any of these methods. If one did, the rewrite would drop it. In the methods I am touching, the return follows the chain directly, so the resulting QueryBuilder is identical. Other wrappers in the project probably follow the same pattern and could be checked later, but that is outside this change. Existing tests should be enough. If I add one, it should check that each helper's generated selection, URI and where clause match what they were before the change.